The popup classes override lifecycle and dismiss methods from the popup base classes under opaque single-letter names: C(), r(), D(), E(). Readers can't tell what they do. Popups should use readable names for creation, dismissal, show and dismiss callbacks, with no change in behaviour.

In DefineLocationPopup, setup happens in an override of C(), which calls super.C() and then finds etPosX, etPosY and the buttons. Cancel calls r(). Confirm with a listener parses the fields, rejects 0,0 with a toast, and calls r() after onLocationPicked. From that usage, C() is the creation hook and r() closes the popup. Sibling popups also override D() and E(), which act as dismiss and show callbacks. The cause is that these names carry no meaning, not that anything runs wrong.

I'm renaming in place: C to onCreate, r to dismiss, D to onDismiss, E to onShow. I'm not adding wrapper methods, because that would leave the cryptic names in place. Since these are overrides, the base popup classes have to rename the same members, or @Override will fail to compile. Every popup subclass needs the same rename, along with comments that mention r() or C(). The null-listener paths must stay as they are. A test should confirm that cancel still dismisses, that confirm with a listener dismisses only after valid input, and that invalid input shows only a toast.